On the brand products screen, the loading indicator stays visible after loading has actually finished. This happens when the first page comes back empty and the empty state appears, and when the server returns an error code and a popup is shown. The indicator should disappear in both cases, so the screen does not look like it is still loading.

BrandProductsStateObserver handles two terminal states in a similar way. The first is the branch that clears the loading flag, sets endReached to true and, on page 1, shows viewEmptyState. The second is Status.Counted, which clears the loading flag and calls showAppPopup with the code. Neither one calls activity.hideProgress(), so the spinner stays on screen over the empty state or behind the popup. The fix is to call hideProgress() in both branches. I put it right after the flag updates so it runs on every page, not only when the page-1 empty-state check passes. I leave the Cancelled branch alone because it navigates away.

The same gap probably exists in the sibling observers, so I'm fixing it there too. In ProductDetailStateObserver the Progress popup needs it. In SearchProductsStateObserver both the Code popup and the Timeout empty state need it. A Robolectric test should open a brand that has no products and check two things: the empty state is visible and the progress view is hidden. A second test should check that an error-code popup also leaves the progress view hidden.